The update checker in UpdataUtil treats the version reply as failed unless its status is the literal 1. The same success code, and the -1 and -2 error codes, are hard-coded elsewhere too. Success should be judged by one shared meaning across the app, so the codes cannot drift apart.

In UpdataUtil the version reply is parsed with Gson into a Version. If getStatus() is anything other than 1, the code shows the "未知错误，版本号获取失败" toast and returns. The presenter and the HTTP model code compare against 1 in the same way, and they pass -1 for a parse error and -2 for a network or server failure as bare numbers. Nothing ties these numbers together. If the server's success code ever changes, every copy has to be found and edited by hand.

I'm moving to the shared HttpStatus constants: SUCCESS for the check here, with PARSEERROR and FAILURE in the other files. Here that only means importing HttpStatus and comparing against HttpStatus.SUCCESS. The behaviour should stay the same as long as SUCCESS is 1, and that needs a look when HttpStatus is defined. A test should confirm that a status-1 reply still goes past the check and any other status still shows the toast.